Reloading a group-buy product's details, for example after the user picks a delivery address, makes the SKU list accumulate duplicate entries. The SKU data should reflect only the freshly loaded product, not repeat earlier entries, so spec selection and matching behave correctly.

When the details response arrives and `data1.getSku().type` is non-empty, the code clears `valueDataList` but appends `data1.getSku().list` to `skuDataList` without clearing it first. This block runs again whenever the details are reloaded, such as after choosing an address. Each reload therefore adds another full copy of the SKUs. Any lookup that walks `skuDataList` to match a chosen spec combination can then hit stale or doubled entries.

The fix is to clear `skuDataList` right before the `addAll`, the same way `valueDataList` is already cleared. Guarding the load so it runs only once would break legitimate refreshes, so I won't do that. `stringList` still gets placeholders appended on each reload. I'm leaving that alone for now, but I'll note it in the comment and it probably deserves a look later. A test should load the details twice and check that `skuDataList` ends up exactly the size of the latest response's SKU list.